DismissableAlert is hard to read because it uses bare numbers where the MIDP API has named constants: the dismiss command's type is given as 4 and the image anchor as 3. Its parameter and local names are also mechanical, for example i, commandlistener and dismissablealert. The class should read clearly to maintainers, with its behaviour left exactly as it is.

Right now dismissCommand is built with type 4, and paintImage anchors the centred image with 3. In MIDP, Command.OK is 4, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is also 3. So I can put the named constants in and the compiled values stay the same. The command still reports the same type, and the image is still drawn centred on getWidth() / 2 and getHeight() / 2. I could have picked Graphics.HCENTER | Graphics.BASELINE or some other anchor, but that would change where the image lands. The goal is readability, so I want the exact equivalent. The same applies to the command: Command.SCREEN or Command.BACK would change how devices place the soft key.

The renames stay local to each method. keyPressed's parameter becomes key, and the listener local in dismiss becomes listener. The static helpers getShownAt and triggerDismiss get alert as their parameter name. Their signatures, static access level and bodies do not change, so whatever calls them, probably an inner timer runnable, keeps compiling. The autoDismiss check and the null check on the listener stay as they are. No test should change its outcome. Anything worth pinning down is the unchanged behaviour: dismiss passes dismissCommand to a set listener, does nothing when no listener is set, and the command's type still equals Command.OK.